The Firestore model classes, such as VideoItem, NewsItem and Channel, are annotated through imports with unclear single-letter names. They should use Firestore's documented annotations so that documents with unknown fields still load and the timestamp field is filled by the server. Today that mapping cannot be trusted.

Right now VideoItem is marked at class level with an annotation imported as com.google.firebase.firestore.u. Its timestamp field carries one imported as com.google.firebase.firestore.ac. NewsItem follows the same pattern, and Channel carries the ac annotation on its timestamp field only. These names are unclear and probably do not resolve against the public Firestore artifact. So the classes either fail to build, or the mapper never sees the intent: skip extra properties on read, and let the server stamp the Date when the value is null on write. I am switching to IgnoreExtraProperties and ServerTimestamp directly. Dropping the annotations and setting timestamps on the client would change the behaviour the models were clearly meant to have.

The fields, constructors and parcelling stay as they are. NewsItem's timestamp still stays out of parcelling, so anything rebuilt through CREATOR lacks it. The Kotlin annotation has to sit on the property the mapper reads, which probably means checking its use-site target. Other model files likely import the same odd names and need the same fix. A test should check two things. First, a document with an unknown field deserializes into VideoItem without error. Second, writing with a null timestamp reads back with a server-set Date.